When the histogram for an activity's attribute is computed and the database connection has been lost, the run finishes as though it succeeded. It yields a result with no statistics, and the error shows only in debug mode. The run should report the database error instead, so the user sees why the histogram is missing rather than getting an empty or half-filled result.

In CDSNumericDataSource, the setup first sets statistics from getWinsorizedStats, then sets the binning type to EQ_WIDTH, then calls createFunctionBasedView2D. All of this sits in a block whose SQLException handler only prints the exception when DiscretizeDataSource.isDebug() is true, and then swallows it. If the connection is closed, the first SQL call fails and the object stays partly filled. The caller, which is probably CDSDataQueryResult running under a ProgressBar, never learns of the failure. So the histogram run completes with no statistics and no error. The existing comment even admits that the exception is shown only in debug mode.

The smallest fix is to rethrow sqlEx after the debug print and to update the comment to match. That keeps the debug output and lets the error travel up to the caller. I would rather not add a null check on the statistics further downstream, because that hides the cause. I still need to confirm that the enclosing method declares SQLException, and that CDSDataQueryResult catches it and stores it where getException can return it. For the test, I create a table on an in-memory connection, close the connection, and build a CDSDataQueryResult for column X with 5 bins. I run it through a ProgressBar, wait until it is done, and assert that result.getException() is not null.